The audio player wrapper misbehaves around its lifecycle. Once polling starts it never stops, because the stop requests do nothing. Resuming playback after it ends does not bring state updates back. `stopAudioSystem()` only stops playback and leaves the audio system running. The playing flag stays false after a piece starts through the play path. A recorder that failed to prepare stays assigned. Stopping a recorder that was only prepared, or has received no audio, throws. Each of these calls should do what its name says, and a failed or unused recorder should be cleaned up without crashing.

The 100 ms polling runnable calls `update()` first and reposts itself afterwards. The comment says `update`, `cleanUp` and `playPlayable` end polling with `removeCallbacks`, but a removal made inside `update()` has nothing to remove yet. The repost then happens anyway, so polling never stops. I will repost first and then call `update()`. Any `removeCallbacks` from inside `update()` then cancels that pending post. Once polling can really stop, `setPlayPause(true)` must restart it when it moves from not playing to playing. I remove any pending post before posting, so a repeated call never queues two pollers. This has to happen inside the existing `isAudioLoaded()` check, before `mPlaying` is updated, because the condition compares the requested value with the old one.

The runnable posted for playing a piece calls `onPlayPause(play)` but never records it. Because of that, `mPlaying` stays false, and the new restart check would read that wrong value, so it should be set right there. `stopAudioSystem()` forwards to `onStopPlayBack()` by mistake and should forward to `onStopAudioSystem()`. I should check that the native side handles that call the way the name suggests.

For recording, an `IOException` from `prepare()` is only logged, so the field keeps a recorder that can never start. I will release it and set the field to null, which lets the existing null guard in the stop method skip it. `MediaRecorder.stop()` throws a `RuntimeException` when nothing was recorded. I will catch it and still release and clear the recorder, because there is nothing useful to report there. Tests should show that after `stopPlayBack()` and a short idle, `serviceIsPlaying()` is false and polling has stopped. `setPlayPause(true)` should bring polling back, and `stopAudioSystem()` should reach the right native call. Recorder paths need a shadow that fails on `prepare` or `stop`.